Searching an organization's repositories does not behave like searching its members, labels or teams. When the search matches nothing, the list just goes blank and no empty state appears, so it looks as if the list is still loading or broken. When the search is cleared or matches again, the view should go back to the normal list, loader or empty state. Repository search should follow the same rules as the other organization tabs, so all four tabs behave the same way.

Right now the filter-complete callback handles the organization tabs by casting the SearchTextWatcher's host to the right fragment. When a search is active and the adapter has no items, it makes the empty layout visible. Otherwise it calls updateLoading with the current loading value, and a null LiveData value counts as false. Case 2 casts to OrganizationRepositoriesFragment, but the repositories tab fragment is OrganizationReposFragment. Cases 2 to 5 all reach the empty layout through binding.emptyState.root. The fragments' bindings expose it as layoutEmpty with getRoot(), which is what OrganizationReposFragment.updateViews already uses. Also, the repos fragment attaches its own anonymous TextWatcher that only filters the adapter. It never sets a search flag and never reaches this callback, so no empty state appears on a search that finds nothing.

My fix is to point case 2 at OrganizationReposFragment and switch every empty-layout access in this handler to layoutEmpty.getRoot(). On the fragment side, OrganizationReposFragment needs a public searchMode field. It needs a public updateLoading(boolean) to replace updateViews, so the non-search path still chooses between loader, list and empty state. It also needs to attach the shared SearchTextWatcher in place of the anonymous one, as the labels fragment also needs to. I don't want a per-fragment empty-state check, because the shared watcher and handler exist so all the tabs agree on it.

The edge cases: a search with matches must leave the empty layout hidden, and clearing the search must fall back to updateLoading. A test should open an organization with two repositories and wait for both to show. Typing "too" should leave one result with the empty layout gone, and typing "nothing" should make the empty layout visible.